The shared base class for Kotlin types in the messenger core does not compile. It relies on types such as Annotated, KotlinTypeMarker, TypeProjection and ClassifierDescriptor without importing them. It also calls helpers (AnnotationSupport, RecursionGuard, and a static-style StrictTypeChecker.equalTypes) that the kotlin-reflect internal type model we build on does not provide. The class should build against that library and keep its current meaning: annotations come from the declaration, equality is nullability plus strict type equality, and the hash is cached. The preparer in the same package needs the same treatment.

AbstractKotlinType is a sealed base that implements Annotated and KotlinTypeMarker. It exposes a constructor, arguments, nullability and an "equality info" object. Annotations are built through AnnotationSupport.create from the declaration descriptor. equals compares nullability and then calls StrictTypeChecker.equalTypes on the equality info. hashCode caches a computed value, with zero meaning "not computed yet". computeHashCode falls back to the identity hash when RecursionGuard.isRecursive says so. None of these names resolve, and the header imports nothing from the type model.

The fix is to bind everything to the real classes under kotlin.reflect.jvm.internal.impl. ClassifierDescriptor is already Annotated, so getAnnotations can just return getDeclarationDescriptor().annotations. No wrapper is needed. The equality info is an UnwrappedType, and I import it under the alias TypeEqualityInfo so the rest of the file keeps its wording. StrictEqualityTypeChecker is a Kotlin object, so from here it is reached through INSTANCE, and its method is strictEqualTypes. I alias it to StrictTypeChecker. I considered writing a recursion guard of my own, but the library gives no such hook. The case that really cannot be hashed structurally is an error type, and KotlinTypeKt.isError on the equality info detects it directly. The comment has to change to describe the new rule.

For edge cases: an error type now gets an identity hash. Equal error types would then hash differently, so I still need to check whether strictEqualTypes can report two distinct error instances as equal. A hash that happens to be zero is still recomputed on every call, as the existing comment says. The nullability term and the 31 multipliers stay the same.

The preparer in this package has the same kind of problem. It uses equalityInfo where it should use unwrap(), it uses annotations and builtIns where it should use attributes and memberScope, and the constructors of NewCapturedTypeConstructor and NewCapturedType now take extra arguments. Those changes go together with this one. A test should check several things. equals should be symmetric for types that differ only in nullability. Equal non-error types should give equal hashes. The hash should be stable across repeated calls. Annotations should be the ones on the declaration descriptor.